The contest vote widgets and the video player still point at scattered copies of the same helpers. Image loading, the app-data intercept task, string utilities, the SDK core entry point and the logger are each reached through several packages and method names. This makes the UI layer drift from the SDK's own utilities and breaks the build as those copies are retired. The swipe-vote participant container, contest widgets, participant adapter and player view should all use the SDK's single shared version of each helper, and behave the same as before.

Right now `SwipeVoteParticipantContainer` builds its participant image request through `ImageLoader.forParticipant`. It reads the vote button tint colour through `k_2.getColor`, and it imports `AppDataInterceptTask` from `intercept`, `StringUtils` from `strings` and `TouchListener` from `callbacks`. Its timing message goes through `Logger2.debug`. Sibling classes do the same jobs under other names. `ParticipantAdapter` calls `ImageLoader.request`, and `ExoPlayerView` calls `ImageLoader.load` and `Strings.concat`. `ContestParticipantWidget` uses `SdkCore` and `Logger2.d`. These are parallel wrappers over one capability, and as they are consolidated, every caller has to move together or stop compiling.

The SDK already gives me a single image entry point, `BelsatroUtil.image().getImageChooser(...)`. This file already imports `BelsatroUtil`, and it takes both participant data and image data. So I will use it for the participant image instead of adding another wrapper. The request it returns still goes through the same field setup: callback and errorCallback set to null and crossFade set to false. For the colour lookup, `ContextCompat.getColor` is the standard call with the same context-and-resource-id shape, so the resource id 2131099735 passes through unchanged. The intercept task comes from `app.sdk.task`, `StringUtils` from `util`, `TouchListener` from `scanner`, and logging goes through `Logger2.log` with the same tag, message and trailing arguments.

The part I need to be careful with is the tint update. The code posts an `IconTintUpdater` through `StateHolder.post`, and the comment says it is deferred and uses the paid count read at that moment. I am moving that call to `StateHolder.execute`. I still need to check that `execute` also defers and does not run the updater inline. If it ran inline, the order against the `setBackgroundResource` call that follows could change. If `execute` does defer, the comment stays accurate.

Other files need the same treatment. `ContestParticipantWidget` moves to `BelsatroSdk` and `getContext`, and `ParticipantAdapter` to `BelsatroSdk` resource helpers. `ExoPlayerView` needs `StringUtils.concat` so its user-agent string comes out the same. Every now-unused `ImageLoader` import goes away. A test should pin down three things: a bound participant's image loads into the view with crossFade off, the vote button tint still reflects the voted and paid state, and the player's user-agent text stays the same.